The config info that DiskLogger writes records the network state through the older network helper in the app util package. The app now has a network monitor module that should be the single source for connectivity checks. This file should use it too, so logged state matches what the rest of the app sees.

DiskLogger builds a block of device info for ConfigInfoWriter: the SDK version, brand, model, a netIsConnect flag and the channel. Today that flag comes from NetworkUtils.isConnected() in app.util. I want it to come from the network monitor module's NetworkUtils2 instead. Other files in the project are being moved off older helpers in the same pass. The new call, isNetworkConnected, takes a Context. I pass AppContext.getApplication(), which is already imported here, rather than holding a context in DiskLogger. The output key stays "netIsConnect", so anything that parses this text should not notice the switch.

One edge case: this info is written from an Observable chain, and the application context may not be set yet when it runs. I should check that AppContext.getApplication() is non-null by the time this code runs. I also need to confirm the network monitor module is a dependency of this module, and whether any other callers of the old NetworkUtils remain. A test should check that the written text still has an "netIsConnect:" entry and that it reports connected and disconnected states correctly through the new helper.